The offline map regions screen, the activity that downloads Mapbox tile regions for a track, no longer builds against the updated core classes. The track model, the app settings and the colour helpers it uses have been renamed or reorganised, and nearby screens are being moved to the new names at the same time. This screen needs to compile again and behave exactly as before. The same track sampling, bounds-based zoom and centring, name dialog, log list and tinted menu icons should all keep working, so users can still pick a track and download the region around it.

This activity talks to the track model in two places. buildGeometry walks every segment of a track and samples about ten points from each to build the region geometry. Before downloading, and before showing a preview, the code refreshes the track's bounds so the zoom calculation and the centre point read current values. The comment there says indices 0 and 1 of bounds are latitudes and 2 and 3 are longitudes. The menu also tints its icons with a colour taken from the settings object. All three now use names that the core no longer offers. The track exposes its segments through getSegments() rather than a property. The bounds refresh is now computeBounds, still taking the same boolean. The icon colour setting is now iconColor instead of the unclear v4. The other screens changing alongside this one follow the same pattern: getTrackPoints becomes getPoints, startUpdates and stopUpdates become acquire and release, and the profile is read from settings.profileName.

The simplest fix is to move each call site to its new name and leave the logic alone. The step calculation in buildGeometry, the name suffix built from tileRegions.size, and the bounds indexing used for Point.fromLngLat all stay as they are. I am not adding compatibility shims on Track or the settings. The other callers are being moved to the new names at the same time, and shims would only keep two names alive. computeBounds(false) must still run before computeMaxZoom and buildGeometry read the bounds in the download path, and before the preview centre is computed. Otherwise the region would sit on stale or empty bounds.

The ColorResources helper import is going away. The colour lookups it served should go through ContextCompat from androidx instead, so I import that and still need to check every remaining colour call in the file. The findViewById calls in the name dialog and in AlertViewHolder now come back as nullable in Kotlin, probably because of a nullability annotation. Those views always exist in their layouts, et_name and the alert row, so I assert them with !!. A missing id would then fail right away instead of passing a null hint or text along.

There are edge cases in the sampling. A segment with a single point gives last = 0, and empty segments should behave the same as before, since I am not touching the loop body. The preview path still returns early with the error toast when there is no track, before it calls computeBounds.

A test should check three things. First, buildGeometry still gives the same sampled points for a track with a few segments of different lengths. Second, after computeBounds(false) the preview centre is the midpoint of the bounds, with longitude from indices 2 and 3 and latitude from 0 and 1. Third, the name dialog passes the typed name plus the region count suffix to startDownload.